The Robolectric test classes each keep their own copies of the same helpers. LoginTest and HomeTest both define the wait-for-next-started-activity logic, OrderDetailTest inlines it, and MineTest reaches into LoginTest for typing into an EditText. That duplication should go, and every test should share one version.

Right now LoginTest has a private method that waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. It also has a package-level static `type` that casts `findViewById(id)` to EditText and sets its text. HomeTest has its own package-private copy of the same next-started method. OrderDetailTest repeats the two calls inline, and MineTest calls `LoginTest.type`, which ties one test class to another.

All these classes extend AppTestBase, which already provides `waitFor` and `click`, so that base class is the natural home for both helpers. I'll put them there as protected static methods so subclasses can call them without a prefix. I also need to add the Activity and EditText imports to the base class. Then I'll delete the copies in LoginTest and HomeTest, drop the now-unused EditText import in LoginTest, have OrderDetailTest call `nextStarted(main)`, and switch MineTest to the inherited `type`. The behaviour stays the same: peek, then consume the started intent. The existing tests passing unchanged is the check.